The file writers in the io helper class swallow errors: they only print a stack trace and return nothing. Callers therefore cannot tell whether a file was written. The PDF export, for example, goes on to open a file that was never created. The byte-array readers also leave their input streams open. Writers should report success or failure, and reading should not leak file handles.

Right now setFileFromByteArray, setFileFromStringBuffer and the other writers are void. Each catches every exception and only calls printStackTrace. They also close the stream only on the success path, so when write throws, the stream stays open. Both getFileAsByteArray variants read into an array and never close their BufferedInputStream. I want each writer to return a boolean: true once everything is written, false when anything throws. Opening the stream in try-with-resources closes it on both paths, which is cleaner than adding close calls in finally blocks. For the readers, adding a close after the read fixes the normal case. Callers that ignore the result still compile. MSUtil.writeToExtStorage has to return null on failure, and the app must then skip opening the PDF.

In the tests, a write into a nonexistent directory must return false. A write to a fresh path must return true. For the leak, I read the same file repeatedly through both the path and URI overloads, and check that the count in /proc/self/fd stays within a small margin of where it started.